The search adapters, including the group search adapter, still override getMaxCount/setMaxCount and call loadAvatar(view, url) as a free helper. The shared cursor adapter base and the image helpers now use Kotlin-style properties and extension functions, so these adapters no longer fit the base they extend. They need to be brought in line so the module compiles and stays consistent.

Right now SubSearchForGroupAdapter keeps its row limit in the constructor's `limit` field and exposes it through a getter/setter pair, getMaxCount and setMaxCount. It already overrides idColumnName as a property. In bindItem it loads the avatar by passing the ImageView to loadAvatar as the first argument. The base adapter is probably changing maxCount into an overridable var, and the avatar helper into an ImageView extension. The contact and chat search adapters get the same treatment, and so do callers such as FrameFrag, which now assigns adapter.maxCount directly.

I will replace the pair with an `override var maxCount` whose getter and setter go through `limit`. That keeps the constructor's default value of 0 and does not add a second backing field. The avatar call becomes `holder.getView<ImageView>(R.id.avatarIv).loadAvatar(itemT.avatar)`. The explicit type argument is needed for the extension to resolve. Behaviour should stay the same: the name is still set before highlighting, and the limit is still read from `limit`. A test should check that setting maxCount changes the count the adapter caps to, and that the default limit is still 0.